The .NET enum proxy classes in these packages name their superclass by the fully qualified System.Enum. That is inconsistent with how they already reference their other System types, such as IComparable, IFormattable and IConvertible. I want every enum proxy to declare its base type through an import, with its behaviour left as it is.

Each enum proxy here, such as PropagationFlags, FileMode, CharSet and MemberTypes, extends System.Enum written out in full. Its interfaces come in through imports from the System package. Nothing is broken. The inline qualified name is just the one place where the declarations differ from their own import style, and it makes the class headers noisier. The fix is to import System.Enum and write extends Enum. I would not qualify the interfaces too, because that spreads the noise instead of removing it.

The edge case is the short name Enum. The java.lang.Enum class is implicitly visible, but a single-type import shadows java.lang. So Enum resolves to System.Enum as long as the import is there, and an accidental java.lang.Enum would not compile anyway, because Java does not let a class explicitly extend java.lang.Enum. This has to be applied to every enum proxy, including ones not listed here, so I still need to sweep the project for remaining occurrences. The check is simply that everything compiles and each class still subclasses System.Enum.